The signature workflow no longer matches the types it renders into. The signature screen's header, its signature config, the tip-on-signature model, the tip option info and the buyer locale override all use different member names now, and rendering code must return the generic screen type. The layout runner already reads the header's cancel callback under its new name. The workflow should build these models under the current names and behave exactly as before: same tip options, labels, titles and callbacks. The output for a chosen tip should also accept a tip with no percentage.

Right now `RealSignatureWorkflow.render` says it returns a bare `Screen`, and it builds `Tipping.HasTip`, `SignatureScreen.HeaderInformation`, `SignatureScreen.SignatureConfig` and `TipOptionInfo` with argument names like `handleSetTip`, `exit`, `showArrowOrX`, `onSignatureCaptured`, `tipPercentage` and `tipIndex`. It also calls `getBuyerRes()` and `getBuyerMoneyFormatter()` on `buyerLocaleOverride`. The layout runner already calls `headerInformation.onCancelButtonPressed`, so the workflow's `exit` name is out of step with the class it builds. The sibling `RealTipWorkflow` is moving to `Screen<*, *>` and its own new names in the same way.

The cause is a rename in the models and rendering API. It is not a behaviour change. I'll keep each lambda body and value the same and rename only the labels. `clearTip`, `setTip` and `setCustomTip` still send `outputClearTip`, `setTip(config.tipOptions, it)` and `setCustomTip(props, newTip)`. `tipInfo`, `moneyFormatter`, `customTipConfig`, `noTipText` and `customTipText` take the same expressions. `onCancelButtonPressed` sends `outputExitSignature(canRetreat)`, and `isRetreatable` gets `canRetreat`. `setSignature`, `submitSignature` and `clearSignature` keep their handlers. I could rebuild these as positional calls to avoid tracking names. But named arguments are what stop a silent swap between same-typed lambdas, so I'll keep them named and use the new names.

On `buyerLocaleOverride`, the getters become property reads: `buyerRes` and `buyerMoneyFormatter`. This is probably just a Kotlin property now. I still need to confirm that reading it on every render gives the same formatter the old getter did, not a fresh one with different locale state.

In `getTipOptionInfo`, the label logic stays as it is. If `tipOption.percentage` is set, it goes through `percentageFormatter` via `Percentage.fromDouble`. If not, the label falls back to `moneyLocaleFormatter.format` on `tip_money` with `Mode.SHORTER`. Only the field names change, to `labelText` and `ordinal`, and `ordinal` must still be the list index from `mapIndexed`. The screen may use it to pick or highlight an option, so an off-by-one here would show up as the wrong tip.

`outputSetTip` takes `Percentage?` from now on. Only money goes into `nextState`, and the percentage travels only in the output. So a null percentage should pass straight through to the output. I'll check that the `SignatureOutput` type for a set tip accepts a nullable percentage. I'll also check callers: custom-amount tips probably have no fixed percentage, which is likely why this is widening. The tip workflow's `onInformationEntered` computes one from `amountDue`, and that divides by `props.amountDue.amount`. That is not my concern here, but it is worth noting.

Other call sites of these models need the same renames: any other builders of `Tipping.HasTip` or `SignatureScreen`, and tests that construct them. A rendering test should check a few things. `tipInfo` labels come out as formatted percentages for percentage options and short money strings otherwise, and `ordinal` matches position. Invoking `onCancelButtonPressed` emits the exit output with the right retreat flag, and `isRetreatable` mirrors it. `setTip` and `clearTip` update state and emit. An action test should check that `outputSetTip` with a null percentage stores the money and emits the null percentage unchanged.